The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. So PaymentAmountBinding and its siblings reference IDs that probably do not resolve, and the app doesn't build. Every binding should resolve its child views through the standard R.id constants.

PaymentAmountBinding.bind finds amountText, payButton and textView one at a time inside the labelled missingId block. Each step sets id first, so a null lookup breaks out with id naming the missing view. The trouble is where those IDs come from: R.ViewIds, which doesn't match the R.id nested class Android generates for view IDs. The same pattern runs through the other bindings, including nested-if ones like TitleBarBinding and the single-lookup ViewEditBodyBinding, which also passes the ID straight into getResourceName.

I could add an alias class named ViewIds that forwards to R.id, but that hides the mismatch instead of fixing it. Pointing every reference at R.id is simpler and matches the rest of the Android toolchain. The lookup order and the break-on-first-missing behaviour stay the same, so error messages still name the first absent view. I still need to grep the remaining files for any leftover ViewIds. A test should bind a layout with one child removed and check that the exception names that child's resource.